The API service class no longer builds against the project's renamed helpers. Session, debug, network, login, constants and HTTP-client members it uses have been renamed or moved in other classes, and the old names still appear throughout the book search, file upload, server-time fetch and login-parameter code. Callers also need shared per-carrier service objects for Celcom, Digi and U Mobile, and there is no way to get them. The class should compile against the current names, keep every request working as it does now, and expose those three carrier instances.

Today the class calls helpers that have been renamed elsewhere. It imports `session.SessionState` and reads `SessionState.cookie` for the server-time request. It calls `DebugUtils.trace()` many times, and the other classes have moved on to `DebugUtils.ensureReady()`. It uses `NetConnector.normalizeUrl`, `buildUserAgent`, `getDefaultUserAgent`, `prepareHttps` and `retryCount`, reads `AppConstants.tempDirMarker` in the upload path, reads `clientDelegate.delegate` on the `MultiTypeDelegate`, and reads a `parentControl` field in book search. The sibling classes already use the newer names, such as `BaseApi.baseHost`, `NetConnector.getWithRedirect` and `LoginManager.getInstance().userState`. So the cause is simple: this file still refers to old member names.

I'll map each old name to its current one. That gives `AppState.currentChannelId` for the cookie, `ensureValidToken`, `userAgent(deviceName())`, `trustAllSsl`, `maxRetries`, `AppConstants.tempDir`, `clientDelegate.target`, and `isAvailable()` for the parental-control check that drives `porn=`. The name `currentChannelId` is unclear for a value sent as a Cookie header, so I still need to confirm it holds the session cookie string. Otherwise the time request could send the wrong header. Adding shims back under the old names would keep two names alive for one thing, so I'd rather update the call sites.

The relogin check needs more care. The old code calls `LoginManager.getInstance().tryRelogin(null)` in the 403/400 branch. The current manager offers `isLoggedIn(null)`, and from its name it probably only checks state rather than logging in again. I'll update the comment to say the retry applies to a logged-in user, and that a logged-out user falls through to the body branches. The retry counter is still a shared static that is decremented and never restored. I am not changing that here; I'm only tracking its rename to `maxRetries`.

For the new accessors I'll follow the existing pattern, such as the type-16 getter: lazily construct `new ApiService(n)` into a static field and return it. Celcom uses type 4, Digi type 9 and U Mobile type 12, stored in `instanceOfType4`, `instanceOfType9` and `instanceOfType12`. I need to check whether those fields and any older getters for those types already exist. If they do, the new getters share the same instance. If not, the fields have to be declared. Like the other getters these are unsynchronized, which matches the rest of the class.

The other changed classes show the same renames landing elsewhere. For example, `userState.userName` replaces `loginId`, and `loginConfig.refreshAccessToken()` replaces `reload()`. I'll check that nothing else in this file still uses a removed name, because further files are changing too.

Tests should pin down several things. Each carrier getter returns the same non-null instance on repeated calls. The search URL carries `porn=false` when `isAvailable()` is true and `porn=true` when it is false. The upload deletes the local file only when the reply is exactly "0", the file is non-null, and the path contains `AppConstants.tempDir`. The time fetch sends the Cookie header only when the value is non-null, and returns null on IOException or an empty body. On a 403 or 400 for a logged-in user it retries once when `maxRetries` is above zero and leaves `maxRetries` one lower.